The tunnel component's wiring still uses the old, vague settings types (AlreTiaConfig, AlreTiaList, and "first"/"second" dependency types). The whitelist writer and reader should be injected by their real roles, so that the dependency graph compiles against the renamed output interfaces and is clear to read.

Right now DaggerAlreTiaComponent's provideTunnelManager returns AlreTiaConfig and provideTunnelService returns AlreTiaList. Both come from the output package. But ConfigFactory.provideConfig and ListFactory.provideList are moving to return WhiteListWriter and WhiteListReader. TunnelMembersInjector is also moving to take Provider<WhiteListReader> and Provider<WhiteListWriter> and to set whiteListOutputRepo and whiteListInput on ExternalAlreTiaOutputLocator. So the component's return types have to follow, or the wiring no longer type-checks. I keep the method names provideTunnelManager and provideTunnelService so the call sites in the component stay the same. Only the imports and return types change.

The factories stop implementing Factory, so I should check that nothing in the component still treats them as Provider instances. The Kotlin module keeps its old names through import aliases, which probably means nothing there needs to change. The writer must go to the "first" slot and the reader to the "second" slot. Mixing them up is the mistake I need to avoid. A test should build the component, inject an ExternalAlreTiaOutputLocator, and assert that whiteListInput is a writer and whiteListOutputRepo is a reader, both non-null.